LookProcedure's execute method carries leftovers. One local, found_entity_name, is never used. raytrace_distance and entity_found are also set back to their starting values right after being declared. Both add noise to an already dense procedure. The method should read cleanly and behave exactly as it does now.

Right now execute declares found_entity_name as an empty string, and nothing in the method reads it. It also declares entity_found as false and raytrace_distance with a starting value. A few lines later, before the 300-block box check, it assigns entity_found = false again and raytrace_distance = 0. Both assignments run on every call where the entity is not null and repeat values the variables already hold, if raytrace_distance is declared as 0, which I should confirm. The sibling procedures carry the same kind of dead locals, so this is a tidying pass, not a bug fix.

I'll drop the unused string and the repeated assignments. I'll keep the declarations, the gate and the ray logic as they are. Before deleting found_entity_name, I'll search the rest of the method to make sure it is truly unread. Behaviour should not change. A test only needs to confirm that looking at a fog man still triggers exactly as before.